In the donation edit screen, a link made only of spaces is accepted as a real donation link, while an empty field is refused with the "enter a link" error. Whitespace-only input should be refused the same way. Otherwise users can save a blank, useless donation link.

Today onAddDonationClick in UserProfileViewModel sets donationStatus to ERROR only when TextUtils.isEmpty(link) is true. DonationEditFragment then shows the profile_donation_enter_link error only when the status is ERROR and the link isNullOrEmpty. So a link of spaces is neither empty nor refused, and it goes through. I will have the view model also treat a link that is empty after trim() as an error. The fragment's check changes to isNullOrBlank so it matches, because otherwise the status would be ERROR but no error would appear on the field. I will also move the comment so it sits on the branch it describes.

The existing test clears the link and clicks add. I will keep that, check the error, then type a space through a key event and click again. Typing clears the old error, so the second assertion shows that the space itself causes the refusal.